When the master manifest screen reloads while the device has no network, the stored route list is wiped before the routes are reloaded. A driver working offline then loses the routes they already had. The stored routes should stay in place unless the app can actually fetch fresh ones.

In MasterManifaste, the ModelLoaded callback for the daily manifest list calls RouteList.Instance().ClearDB() every time. Right after that it calls loadRoute. The clear happens whether or not the device is online. When offline, loadRoute probably cannot reach the server and falls back to whatever is stored. By then that store is already empty, so the driver ends up with no routes to pick.

The smallest fix is to clear only when NetworkConnectivity.isConnected() reports a connection, and to leave the loadRoute call as it is. That way, online behaviour still refreshes from a clean table. I still need to check whether loadRoute itself reads the local store when offline. A test should go offline with stored routes, open this screen, and confirm the routes remain. It should also confirm that the online path still replaces stale entries. The TestSupport.setOnline helper seen in the tests is probably the way to toggle connectivity.